The operation list screen only works through unclear short calls, and those calls now have to line up with names used elsewhere in the app. Its pager is driven by letter-named methods and a directly set field. Window setup goes through an unexplained chain. The group and purse lookups and the tutorial overlay sizing call also follow naming the other screens are moving away from. I want this screen to use the same readable pager, activity, lookup and overlay names as the rest of the app. Behaviour must stay the same: tab switching, filtering, the wallet title, the tutorial and state restore.

Right now the screen builds a fresh ViewPager on every rebuild and gives it a random id in [0, 1000000). It wires the pager with `u(...)` for the adapter and a direct `d0 = ...` assignment for the page listener, and it moves pages on tab tap with `w(index, true)`. `onCreate` calls `h().s(1)` before `setContentView`, and the adapter gets its fragment manager from `f()`. None of these names says what it does. The other screens are switching to plain names like `setAdapter`, `setCurrentItem` and `addOnPageChangeListener`, and `getCurrentItem` in place of reading `pager.s`. Left alone, this activity would be the odd one out.

I'll swap each unclear call for its readable counterpart. `w(index, true)` becomes `setCurrentItem(index, true)`. `u(...)` becomes `setAdapter(...)` with `getSupportFragmentManager()` in place of `f()`. The `ByteCodeBlock(3, this)` listener goes through `addOnPageChangeListener`. The window call becomes `supportRequestWindowFeature(1)`. I keep the literal feature value 1 so the request itself does not change. It still has to come before `setContentView`, and it does, since it stays right after `super.onCreate`.

The listener change is the one place where the meaning could shift. Assigning a field holds one listener, while adding one builds up a list. That is harmless here, because the pager is a brand-new instance each time that block runs, so it only ever gets the single `ByteCodeBlock` listener. I'll still keep the adapter set before the listener is added, and keep both before the pager is placed in `pagerContainer`. The comment about the pager needing to exist before selection moves it also stays true.

Next are the lookups. Every `MultiFacade.findItemById(..., AppConstants.groups)` and `findNameById(..., AppConstants.purses)` here moves to `groupsById` and `pursesById`. That covers the text filter by group title, the transfer-like grouping check on `keyNum` 1, 2 or 3, the wallet title when `walletId > 0`, the group filter resolution, and the `filter_group` restore from saved state. Other screens make the same move, such as the transaction list adapter and the edit screen. So the constants now probably live only under the new names, and any use of the old names I miss would fail to build. I'll search the whole project for the old names rather than trust the spots I remember. The null checks on group, title and purse stay as they are, so a missing id still falls through the same way.

The tutorial overlay sizing call `setContentWidth` becomes `setOffset`, with the same screen width minus `paddingLarge` minus `paddingExtra`. The report screen is moving its `setPointerOffset` onto the same `setOffset`. So the overlay class seems to have one offset setter now, and I need to confirm that it treats this value the way the old setter did. If it treats it as a pointer position instead of a content width, the overlay would lay out differently here.

Testing should pin the behaviour down rather than the names. Tapping a tab should animate the pager to the matching index. Filtering by text should still match items whose group title contains it, ignoring case. Linked transfer records should still show as one entry. Opening the screen with a wallet id should show that purse's title. A saved `filter_group` should come back after recreation, and the first-run tutorial should appear at the same place. A test that rebuilds the pager twice and checks that exactly one page-change callback fires per swipe would catch any listener build-up.